Callers across the app, including the session and filter screens, read preferences through getter-style calls such as getAccountId(), getSortEquipmentsEnum() and getTheme(). The preference manager should expose these as plain Kotlin properties (accountId, sortEquipmentsEnum, theme), and every caller should read them that way so the code builds and stays consistent.

In this view model, loadSessionEquipment passes preferenceManager.getAccountId() to repository.getSessionEquipmentPlayer. The default argument of sortEquipments comes from preferenceManager.getSortEquipmentsEnum(). The preference manager is moving to a property-based API, probably as a Kotlin class with vals or custom getters. I switch both reads to accountId and sortEquipmentsEnum. If the old accessors go away, the getter-style calls stop compiling. If they only turn into synthetic getters, the calls still work but look mixed.

The values should not change, so I add no logic and no wrappers. The sortEquipments default is still evaluated at each call, so the saved sort order is read fresh every time. The same rename is needed in AdapterSessionViewModel, RatingSessionViewModel, FilterSessionActivity and FilterActivity (theme), and in any other caller, which I still need to find. A test should check that sortEquipments() with no argument uses the stored enum and that the stored account id reaches the repository.